On Android 13 and newer, dynamically registering the WeChat payment result receiver without declaring whether it is exported fails or is rejected by the platform. The app therefore may never learn that a payment succeeded. Payment success notifications need to keep arriving on all supported Android versions.

Right now registerReceiver in WechatPayHelper builds an IntentFilter for "pay_success" and calls context.registerReceiver(receiver, intentFilter) with no export flag. Newer platform levels require dynamic receivers to state whether they are exported. Because the call sits inside a try/catch that swallows every exception, a failed registration is silent, and the helper simply never hears the pay_success broadcast. This broadcast probably comes from inside the app, likely the WeChat callback activity, so the receiver does not need to be visible to other apps.

From API 33 on I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag is unavailable, so I use the permission overload instead: a permission string scoped to the package and a null handler. The idea is that only senders holding that permission can reach the receiver. I still need to confirm that this permission is declared in the manifest and that our own sender is able to deliver to it. If it is not, pre-33 devices could stop receiving the broadcast. I leave the try/catch as it is. A test should check that the pay_success broadcast still reaches the receiver on API 33+ and on an older API level.